The schedule job service uses leftover names such as `Q_NOTIFICATION_ID` and `handler2`, which suggest questions or a second handler that doesn't exist. This misleads anyone reading it. The names should describe what each thing does, and the behaviour should not change at all.

In this job service the notification id constant is called `Q_NOTIFICATION_ID`. The "Q" is unclear, and the id is used to post the schedule-session notification with the fixed value 10, so each post replaces the one before. The delayed check that waits ten seconds for the schedule response runs through a local `handler2`, but there is no first handler in that method. I'm renaming these to `SCHEDULE_NOTIFICATION_ID` and `handler`. The value stays 10 and the timing logic stays the same, so notifications keep replacing each other exactly as before. The sibling services carry the same leftovers, so I'm renaming them in the same pass to keep them consistent. The video service's id becomes `VIDEO_NOTIFICATION_ID` and keeps 140, which stays distinct from the schedule ids.

I'm only renaming, not fixing the race where a response slower than ten seconds leaves the check looking at the previous list. That would change behaviour, so it stays out of scope. The constant is private, so nothing outside the class refers to it; a compile is the real check. A test can pin down that the schedule notification is still posted under id 10 and that a second post replaces the first.